AttendanceFragment compares Build.VERSION.SDK_INT against bare API numbers (24, 29, 18) and passes a bare 1 as the camera-facing intent extra. A reader has to know from memory which Android release each number means, and what "1" stands for, so the checks are easy to misread or get wrong when edited. The version gates and the front-camera request should read as named platform values. Behaviour for the camera capture, image compression and mock-location filtering must stay exactly the same.

Right now the fragment gates three behaviours on raw integers. It uses FileProvider for the capture URI when SDK_INT is at least 24. It picks SiliCompressor when SDK_INT is below 29 and Compressor otherwise. It drops mocked location fixes via isFromMockProvider only when SDK_INT is at least 18. Separately, when isFrontCameraExists returns 1, it puts the integer 1 into "android.intent.extras.CAMERA_FACING". Each number means something specific, and the comments have to carry that meaning. The comment on the camera extra even explains that 1 means front.

I'll swap each literal for the platform constant with the same value. That is Build.VERSION_CODES.N for 24, Q for 29, JELLY_BEAN_MR2 for 18, and Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1, for the extra. The comparison operators stay exactly as they are (>=, <, >=), so every branch is taken at the same API levels as before. Because the constant now says "front", I'll trim the comment so it no longer spells out the magic 1. I'm leaving isFrontCameraExists' own 0/1 return convention alone. It is a local contract, not a platform value, and changing it would widen the edit beyond naming.

The Camera class has to be imported for CAMERA_FACING_FRONT. I need to check whether the file already imports android.hardware.Camera, which it probably does if isFrontCameraExists queries camera info. If not, I'll add the import. That class is deprecated, so a deprecation warning may appear, but the value is unchanged. No test should change meaning. Existing behaviour at API 17/18, 23/24 and 28/29 boundaries should still hold, and the intent extra should still carry 1.